The blocking await helpers in AppUtils wait on a task with a listener type named ControllerVisibilityCallback, pulled from a callbacks package. They reach its latch by casting an untyped value field to CountDownLatch. Executors come from unrelated concurrency and handlers packages. None of this says what the code does, and the cast can fail at runtime. I want the task-await code to use types that belong with the tasks package and are named for what they do, with a typed latch, clearer local variable names, and no change in waiting or timeout behaviour.

Today both await paths in AppUtils, the untimed one and the one taking a duration and TimeUnit, first return getResultOrThrow(task) if the task is already complete. Otherwise they build a ControllerVisibilityCallback with the argument 11 and register it as the success, failure and cancel listener on TaskRunners.DIRECT. They then block on ((CountDownLatch) latch.value).await(). The timed variant calls await(duration, timeUnit) and throws a TimeoutException with "Timed out waiting for Task" if the latch does not reach zero. The untimed one wraps everything in a catch that rethrows through sneakyThrow. The whenAll-style helper further down registers a CountdownListener on every task in the list, using the same direct executor.

The problem is naming and typing, not control flow. ControllerVisibilityCallback sounds like a UI callback, yet here it is only a one-shot completion latch. Its value field is untyped, so every caller has to cast, and a wrong cast would only show up when the code runs. The executor types come from the concurrency and handlers packages even though TaskRunners in the tasks package hands them out. The locals are called looper and looperBinding, but nothing here involves a Looper. The intent is hard to read and the code is fragile.

My plan is to use a listener type in the tasks package, AwaitListener, that implements the success, failure and cancel listener interfaces and exposes a typed latch field. Callers then write listener.latch.await() with no cast. DirectExecutor and MainThreadExecutor should live in or be imported from the tasks package next to CallableRunnable, CountdownListener and TaskRunners. I'm keeping the constructor argument 11 as it is, because I don't want to guess what the int does. The other option would be to leave ControllerVisibilityCallback in place and add a typed accessor, but that keeps a misleading name in the task code.

Several things have to change together. AwaitListener has to exist, with latch counted down on any of the three outcomes. DirectExecutor and MainThreadExecutor need to be reachable from tasks, and TaskRunners.DIRECT must still have type DirectExecutor. The old imports of callbacks.ControllerVisibilityCallback, concurrency.DirectExecutor, handlers.MainThreadExecutor and java.util.concurrent.CountDownLatch come out of AppUtils. Other files that use the old executor packages or ControllerVisibilityCallback for this purpose probably need the same move, and I still need to check whether anything else depends on ControllerVisibilityCallback's other behaviour before touching that class.

On edge cases, the early return for a task that is already complete stays as it is. Registering on the direct executor means a task that completes between the isComplete check and listener registration still fires the listener right away, so the latch cannot be missed. On a timeout the task keeps running and is not canceled, as the existing comment says, and that should stay true. Canceled and failed tasks must also release the latch, or await would hang. That is why all three listener registrations stay.

Tests should pin down a few things. The untimed await should return the result of a task that completes later on another thread. It should rethrow the failure of a failed task and surface cancellation for a canceled one. The timed variant should throw TimeoutException with the existing message when the task does not finish in time, and return normally when it does. The list helper should still complete only after every task in the list has settled.